The photo upload and cache cleanup workers use vague or abbreviated local names: the upload worker keeps its WorkerParameters in a property called `args`, and the cleanup worker uses `vCheckDir`, `f` and `curTime`. `args` reads as if it held only the input arguments, when it is the whole parameters object that also supplies the attempt count. These names slow down anyone reading or reviewing the retry and deletion logic. I want clearer, self-describing names in both workers, with no change to upload, retry, deletion or cleanup behaviour.

The upload worker takes its WorkerParameters as a private constructor property named `args` and passes it to CoroutineWorker. Everything in doWork reads through that property. It calls the `photoFile()` and `photoUuid()` helpers, reads CAR_ID, QUALIFYING_ID and DESC from `inputData`, and checks `runAttemptCount` against 12 before giving up on IOException or 5xx HttpException. Because the name `args` suggests only the input data, it is easy to miss that the same object also drives the retry decision. The cleanup worker has a similar issue: `vCheckDir`, `f` and `curTime` are terse abbreviations for the visual_chk directory, the directory being wiped, and the timestamp handed to UnusedFileFilter.

One option suggested by the code is to drop the property and read `inputData` and `runAttemptCount` straight from the CoroutineWorker base class. I'd rather keep the property and rename it to `params`. The `photoFile()` and `photoUuid()` calls are made on the parameters object, so they are probably extensions on WorkerParameters and need it directly. Renaming keeps every call site's shape the same. The rename has to cover every use consistently: the super-constructor argument, the early failure when decoding gives null, the delete inside the inner catch, the id reads, the delete after a successful upload, the crash log built on the final attempt, and the delete in the non-retryable branch. In the cleanup worker, `f` becomes `dir`, `curTime` becomes `now`, and `vCheckDir` becomes `visualCheckDir`, including inside the `check` call and the second `wipeDirectory` call.

This is purely a naming change, so behaviour must stay identical. CancellationException is still rethrown. The photo is still deleted on a decode failure, on a failure in the inner catch, after a successful upload, and on non-retryable errors. Retries still continue until `runAttemptCount` reaches 12. In cleanup, the missing-directory case still throws IOException from the `check` lambda. Other workers may use the same abbreviations, so they probably deserve a look.

Tests should pin down the current outcomes, not the names. An unreadable photo gives failure and removes the file. An IOException or 5xx below the attempt limit gives retry. At the limit it gives failure. A success deletes the file. Cleanup removes only what the filter accepts. These results should be the same before and after the rename.